The KYC and PAN card screens, the shared base fragment and several other places refer to the OData integer wrapper through an unclear name, a5_2. They use it both to set integer properties on models such as PainterKycDetailsModel and PainterPanCardDetailsModel and to read them back as Integer. The name says nothing about what the class does, which makes these call sites hard to read and review. All callers should refer to the integer wrapper by its readable name, IntValue, the way BooleanValue is already used. Behaviour should not change anywhere.

In this fragment the integer wrapper is used in two directions. When a new KYC record is built, a5_2.M takes the painter id read from preferences and the kycType and turns them into values that t0 stores on the PainterKycDetailsModel properties l0 and k0. The update path does the same for k0 alone. When mapping back to PainterKycDetailsCustomModel, a5_2.N converts whatever b0 returns for i0 and l0 into an Integer for setId and setPainterId. Elsewhere the code relies on N being able to return null: the base fragment checks for that before it defaults the age group id to 0. Nothing here is wrong at runtime. The trouble is that a5_2 tells a reader nothing, while BooleanValue next to it reads plainly.

I'll point every caller at IntValue and keep the same static M and N calls. I won't add a forwarding alias that keeps a5_2 alive beside it, because two names for one wrapper is exactly the confusion I want to remove. Other unclear names such as w7_2, a7_2 and k1_2, and the short property constants like l0, k0, j0, i0 and m0 used in this fragment, are outside this change. I'll leave them as they are and not fold them in.

The change has to be made everywhere at once. That covers this fragment, the image upload fragment, the base fragment (painter, KYC, religion and marital status mapping) and the PAN card fragment. The PAN card fragment includes the Objects.equals lookup that matches records by painter id. Any other file that still imports a5_2 will probably stop compiling once the class goes by its new name, so I still need to search the whole project for leftover references. Because only the import and the class qualifier change, null handling stays exactly as it was. A null painter id from preferences reaches M the same way, and a missing property still comes back through N the same way.

For tests, the build compiling cleanly is the first check. Beyond that, a small round-trip test should confirm that IntValue.M on an Integer, stored with t0 and read back with b0 and IntValue.N, returns the same value. It should also confirm that a property that was never set yields the same result as before, so the age-group default of 0 in the base fragment still applies.